On the offers screen, whole-number discount values and multiplier factors appear with a trailing ".0", so a discount of 15 reads "15.0". The values should show exactly as the API sends them, so offers look clean and match what the backend means.

MyOffer declares discountValue and multipFactor as Double, so Gson turns an integer like 15 from the JSON into 15.0. The adapter probably shows these with String.valueOf, which prints the ".0". Formatting in the adapter would mean deciding on a decimal pattern and repeating that logic wherever these fields are shown. Declaring the fields and their getters as Number instead lets Gson pick the number type itself. I expect it to use its lazily parsed number, whose toString keeps the text as the API sent it. A real fraction such as 7.5 still prints as 7.5, and null still means the key was missing.

I leave points as Integer. I add a comment on the fields so nobody changes them back to Double. Every caller of getDiscountValue or getMultipFactor that does arithmetic or expects a Double now needs a look and probably a doubleValue() call. A test should parse JSON with 15 and with 7.5 and check that String.valueOf gives "15" and "7.5".